Several local variable names in the main menu layout code describe something other than what they hold, which makes the sizing arithmetic hard to follow and easy to break. The button that shows the app name is called as if it showed game status. The height of the mode icons carries a name about a play box margin. The money box's top margin is named as a "fixed" height. The main info box's display is named after an apps layout. Rename these so each name matches its role, and fix the comment that explains the switch icon sizing. The layout itself must not change.

The main menu layout manager builds each row from ViewDisplay objects and hands them to WindowConfiguration. In a few places the local names are wrong. At the top, the view found by R.id.topMainButton gets its size, a gradient background, the app name as bold white text, and the largest text size that fits. Yet it is held in a variable called gameStatusInfo, which reads like a status read-out. Anyone looking for where the app name is drawn would pass over it. I'll call it appNameButton.

The switch mode block is the worst case. It declares a fresh int, playBoxMarginLeft, set to a quarter of switchModeButton's height. That value is the height of each mode icon: it goes into the slowMode ViewDisplay as the height, and again into the sum that moves the same display to the bottom for the fast mode icon. The comment above says the variables are reused and that playBoxMarginLeft "becomes" the icon height. That is misleading, because this one is declared right here and only borrows a name from elsewhere. playBoxHeight, marginLeft and iconSetWidth really are reused, since they are assigned without a type. I'll rename the new local to modeIconHeight and rewrite the comment. It should say that modeIconHeight is a quarter of the switch height, and that playBoxHeight and marginLeft are reused for the top gap and side margin. The worked example in the comment stays as it is: for 144 by 240 it gives height 60, gap 6, margin 14 and icon width 116, which still matches the maths.

In the main info box setup, moneyButtonBoxHeigtPercentageFixed is a tenth of the row height, and it is only ever passed to moneyButtonsBox.setMarginTop. It is a margin, so moneyButtonsBoxMarginTop says what it does. The ViewDisplay for mainInfoBox is called appsLayout. That is probably a copy from another layout method, so I'll call it mainInfoLayout to match the view it sizes.

Renaming is the only sensible step here. I thought about reworking the switch block so it stops reusing playBoxHeight and marginLeft. But that means touching variables that may be read further down the method, and the aim is clarity with no change in behaviour. So the reused variables keep their names, and the comment is made honest about them. The one naming risk is clashes. Java won't let a local in a nested block shadow a local of the outer method, so I need to check that no modeIconHeight already exists in the enclosing scope. I also need to check that appNameButton and mainInfoLayout are not already declared in their methods. The compiler would catch any clash, but I'd rather confirm it up front. All three names are local, so nothing outside the file should refer to them. The ad network class is getting the same kind of cleanup in its displayAd parameters, and it is separate from this work.

Every expression keeps its operands and order. That includes the int casts on playBoxHeight, the halving of marginLeft, and the fast mode top margin. That margin is switch height minus twice playBoxHeight, minus modeIconHeight, minus the display height. The computed pixel values are therefore the same as before.

Since behaviour must not change, a test should check numbers rather than names. For a known switch size such as 144 by 240, it should confirm that the slow and fast icons still get the same width, height and top and left margins. It should also confirm that the money buttons box keeps its 1% top margin. And the app name button should still get the same text and text size for a given name.